The builder code in the Messaging class mixes two call styles for inherited builder helpers. In some places it writes onChanged() and getParentForChildren() plainly, and in others it puts "this." in front. This shows up in the mergeFrom-style methods and in the lazily created SingleFieldBuilderV3 instances for the DataMessage, ProcessMessage and CustomMessage oneof fields. Please use one style throughout so the class reads cleanly and diffs stay small. Behaviour must not change.

Several builder methods end with this.onChanged() just before returning this, while calls earlier in the same methods are plain onChanged(). The lazy getters for dataMessageBuilder_, processMessageBuilder_ and customMessageBuilder_ pass this.getParentForChildren() as the parent next to a plain isClean() in the same constructor call. The explicit receiver adds nothing, because no local variable or parameter shadows these method names. Both forms resolve to the same inherited builder methods. The only problem is that the code is inconsistent and harder to scan.

I am dropping the "this." qualifier rather than adding it everywhere. Most calls nearby already use the plain form, including onChanged() inside the merge branches and isClean() in the same argument list, so this is the smaller and more natural change. It is purely syntactic: call order, arguments and return values stay the same. Each merge method still calls onChanged() right before returning this, and each nested field builder still gets the same parent and clean flag before messageContents_ is cleared. I am leaving the rest of the method bodies alone, including the extra trailing onChanged() after the merge branches. If this class is regenerated from a .proto file, probably the generator's output should be checked too, or the edit will be lost.

No new behaviour needs testing. The existing tests for merging messages and for using the oneof sub-builders should still pass without changes. They should show that merging still notifies the parent and that nested builders are still wired to the right parent. A plain compile is the main check.